The time-pick playback components report errors to the "error_cover" channel with bare magic numbers: an error kind of 3001 and a share-data code of 20010. Readers can't tell what these mean, and they could drift from the values the error cover actually handles. The error reporting should use the named constants instead, with behaviour unchanged.

When the time-item list is empty, BaseTimePickComponent builds a bundle with "arg1" set to 3001 and "arg2" set to the no-video-data tip. It then calls sendShareData("error_cover", 20010, bundle) and stops the player if it is playing. The same literal pair sits in the failure callbacks of TimePickSDPlayerComponent and TimePickAlarmPlayerComponent. I mean to use ALErrorComponent.ERROR_RETRY for the kind and CoverValue.CHANGE_ERROR_INFO for the code, which needs a CoverValue import in each file. I expect these constants to equal 3001 and 20010, but I still need to check their definitions before swapping, so the values sent don't change.

I'm swapping them in place rather than adding a shared helper that fills and sends the error bundle. The call sites differ: only the empty-list path sets "arg2", and two of the alarm paths sit next to latch handling. A test should confirm that each path still sends "error_cover" with the same integer code and "arg1" value as before.